In the chat transmit screen, the contact and joined-group lookups cast each sub-fragment's `getViewModel()` result to `ChatTransmitSubVM`, even though the compiler already knows that type. The casts are noise and raise redundant-cast warnings. Remove them so the code reads cleanly without changing behavior.

In `onGetAllContact` and `onGetAllMyJoinedGroup`, the activity takes a `ChatTransmitSubFragment` from `fragmentList` at index 1 or 2. It calls `getViewModel()`, casts the result to `ChatTransmitSubVM`, and returns `adapter.getData()`. Any exception ends in `return null`. The cast is probably redundant: the fragment is typed on its view model through its base class, so `getViewModel()` likely already returns `ChatTransmitSubVM`. I still need to check that generic signature, because without it, dropping the cast won't compile. The same cleanup fits other spots: the fragment's `adapter.getItem(i)` cast to `ChatTransmitUserModel`, and the `ArrayList<GroupContactBean>` casts in `FriendsSelectActivity`.

Suppressing the warning would also silence it, but removing the cast is simpler and lets the compiler check the types. Behavior should stay the same. With a generic return type, the erased call gets a compiler-inserted cast, so a wrong runtime type would still throw and reach the existing `catch (Exception e)`. A bad index still ends in `return null`. A test should confirm both lookups return the adapter data for indexes 1 and 2, and return null when the list is too short.